The image picker window's two buttons are named OZButton1 and OZButton2. That tells a reader nothing about which one shoots and which one closes, even though the resource keys already say OZImagePickerShootButton and OZImagePickerCloseButton. The fields should carry names that match those roles and keys. The picker tests that click these buttons should keep compiling and keep passing.

In OZImagePickerWnd, the fields OZButton1 and OZButton2 are created in getDefaultImagePickerView and get the window as their click listener. onClick and shutterAction compare against them by identity. When actions are swapped, the comments already have to explain that OZButton1 "uses the ShootButton key" and OZButton2 the CloseButton key. Naming the fields after those keys, OZImagePickerShootButton and OZImagePickerCloseButton, removes that mapping from the reader's head. I am keeping the naming tied to the slot rather than the action, as the existing comment insists. Naming by action would be wrong here, because the actions can be swapped and the resource key follows the slot.

This is a pure rename, so I will leave behaviour unchanged. The identity checks in onClick, shutterAction and the resource-restore branch all switch to the new names, and the comments that mention the old names get updated too. Since the fields are package-private, other classes in the package may reference them, and that still needs a grep. RichInputTest does reference them. Its capture test, which clicks the shoot button and then the close button, and its camera-not-open close test should click the renamed fields, with the same expectations for nativeCameraPicture and nativeOnSaveImpagePicker(false/true).